Across the UI widget classes, object kinds are identified by bare integers. A container is 6, a button is 2, text is 3, a progress bar is 4 and a scrollbar is 5. Disabled-button state is also checked with a literal 2. In the container class these numbers appear in hit-testing and list-element checks with nothing beside them to explain what they mean. That makes the code hard to read, and it is easy to get wrong when a type is added or renumbered. The wanted outcome is that every type and state check reads by name. Behaviour must stay exactly the same.

Right now MG_CONTAINER sets ObjectType to 6 in its constructor. The pressed-object search uses the same 6 in two passes: the first goes through visible children that are not containers, and a second loop looks only at child containers. The list-element validation rejects anything whose getObjectType() is not 6. Pressed-element resolution skips elements of type 2 whose getParametrs(0) equals 2. The comment above that check repeats the numbers without explaining them, and the condition on its own does not explain them either. In effect it says a disabled button is never taken as the pressed element.

I plan to refer to each type through named constants on MG_OBJECT: CONTAINER, BUTTON, TEXT, PROGRESSBAR and SCROLLBAR. I will use them both where each widget sets its type in its constructor and where the container compares types. I considered replacing the checks with instanceof tests instead. That would change the semantics for any subclass that sets ObjectType differently, and the code clearly dispatches on the stored field, so I am staying with field comparisons. For the button state I will use MG_BUTTON.UnEnable, which matches the button's own description of frames 0 to 3 as UnPressed, Pressed, UnEnable and UnEnableUser. The constant must equal 2 for the check to stay identical. The literal 2 for parameter 0 and the button type 2 are different concepts that share a value, and naming them separately removes that confusion.

The edge case is the values themselves. Every constant has to equal its old literal, CONTAINER being 6 and BUTTON being 2, and the field types must match, or the comparisons will quietly change. Other places in the project that compare ObjectType, or call getObjectType() against literals, probably need the same update, and I still need to look for them. A test should confirm that each widget reports the same numeric type as before, and that nested-container hit-testing still gives priority as it did. It should also check that a disabled button under the press point is still not returned as the pressed element.